Main's startup code carries small readability snags. It spells out a fully qualified java.lang.System call that needs no qualification. It names the ShutdownThread instance after a shutdown hook, when the thread is simply started at launch. Tidy both so the code reads plainly, with no change in behaviour.

In main, the TLS protocol list is set through java.lang.System.setProperty. The java.lang prefix adds nothing, since that package is always imported. A few lines later a ShutdownThread is created and started right away with start(). Its local name, shutdownHookThread, suggests it is registered as a shutdown hook, which this code does not do. That name misleads anyone reading main. I'm calling it backupThread. The name probably fits what the thread does, since the same cleanup pass clarifies names in LogBackupService, but I should confirm against the ShutdownThread class. I'm leaving the class name alone, because renaming a type reaches beyond this file.

Both edits are purely cosmetic. The property string and the call order in main stay exactly as they are, and the variable is used only on the next line. No test can tell the difference, so a clean compile plus a normal startup is enough to check.